The filter screen has several rough edges on failure paths. If the filtered result bitmap comes back null during save, the screen probably stays stuck and won't accept another save. Saving without a filter crashes when the image can't be decoded, for example when memory is low, and should show the usual memory-limited message instead. Opening the screen without a project can crash instead of showing the load error. Holding the compare button and having the touch cancelled leaves the unfiltered image showing.

In saveResult, when the bitmap is null, the code already hops to the main thread and dismisses loadingDialog, but it leaves saveRequested as it is. That flag probably guards against starting a second save while one is running, so after this failure the user likely can't save again. I'll clear it in the same main-thread block that dismisses the dialog. The unfiltered-save path decodes imagePath at project.tempWidth and project.tempHeight with BitmapUtils2.decodeFileToSize, then calls project.saveProject(bitmap) and bitmap.isRecycled() without checking. A null decode therefore throws. I'll check for null right after decoding, dismiss the dialog on the main thread, show R.string.MemoryLimited as a toast, and return before touching the project.

Where the source image is loaded, the decode reads project.tempWidth directly. If project is null, that throws before the existing null check on editState.sourceBitmap can call showLoadError. Making the decode give null when project is null sends this case through that same error path. I prefer this to adding a second early exit with its own error handling.

The compare button's touch listener shows the filtered surfaceView only on ACTION_UP and treats every other action as "show original". When a parent takes over the gesture, the button gets ACTION_CANCEL instead of UP, and ivImage stays visible. CANCEL should restore the filtered view the same way UP does. Tests should cover these cases: a null decode in unfiltered save shows the toast and doesn't crash; a null result in saveResult lets a later save go ahead; a null project leads to showLoadError; and a cancelled compare gesture hides ivImage again.